The default text style in `TextDefaults` is built from `AppTheme`, `StringResource`, `app.font` and `Dp` helpers that do not match the types the other screens now use. It should be built from the same classes the rest of the UI uses, with unchanged size, line height, weight and spacing.

Today the static initializer touches the `FontFamily` and `FontWeight` companions. It computes 16 sp, 24 sp and 0.5 em through `Dp.sp` and `Dp.em`, then wraps a `StringResource` carrying those values and `FontWeight.Normal` in an `AppTheme`. Nearby code is moving in the same direction: the lambdas now implement `kotlin.jvm.functions.Function2`, return `kotlin.Unit`, and take the composer as `v0.q_2`. So this file probably no longer agrees with the types that consume `defaultTextStyle`. I will point each reference at the class the project actually uses: `font.FontFamily`, `x2.q_2` for the weight and its normal constant `h`, `a.a_2.I` and `H` for the sp and em units, `t2.a1_2` for the style, and `app.ui.wa` as the field type. Their short names are unclear, so I am matching them by role.

I am keeping the values and the argument order exactly as they are. That includes the companion dereferences, which keep a null companion failing early, before the style is built. I am not restructuring anything. A test should check that the class initializes without throwing and that `defaultTextStyle` still carries 16 sp, 24 sp, 0.5 em and the normal weight in the same positions. Other callers of `TextDefaults` that expect `AppTheme` still need a look.